The cloud sync screen's binding types its included layouts as an opaque, unclear type instead of the proper capacity layout binding. Callers cannot reach the included views in a typed way. The constructor should accept and expose the real capacity layout binding so the screen's included content is usable and checked at compile time.

Today CloudSyncBinding's constructor takes includedLayouts as C6.l_2 and passes it straight to CloudSyncBaseBinding. The base stores it in a public final field of that same type. C6.l_2 elsewhere looks like the include-table helper that the bindings build as their INCLUDES table. Using it as the type of a child binding is probably a mistake. Whatever gets passed in cannot be used as a binding for the included capacity layout. So I am retyping the parameter as CapacityLayoutBinding in both the subclass and the base, together with the field.

I am doing it this way rather than casting at each use site, because the constructor signature is where the type should be enforced. The subclass constructor passes its arguments straight to the base's, so the two must change together. Every place that creates CloudSyncBinding still needs a check to confirm it passes a CapacityLayoutBinding. A test should inflate the cloud sync layout and assert that includedLayouts is a non-null CapacityLayoutBinding.